The texture registry no longer hands out texture ids when a texture is added, so its unit test should stop expecting distinct ids right after registration. The test still needs to confirm name handling and the per-texture mipmap setting, so the remaining registry behaviour stays covered.

TextureRegistryTest adds a bitmap as "lion" with mipmapping and as "giraffe" without. It checks that addTexture returns the name, that the two getTextureId results differ, and that isMipmap reports true and false respectively, before going on to the try block. The distinct-id check ties the test to the registry allocating ids the moment a texture is added. The registry's id handling is changing alongside this test, probably so that ids are assigned at GPU upload or tracked elsewhere rather than at registration. Once that happens, the assertion either no longer compiles or compares values that mean nothing yet.

I could assert that both ids are some unassigned placeholder instead. That would just pin down the new detail the same brittle way, so I drop the id comparison and the now unused assertNotEquals import. The returned name, the isMipmap checks and the rest of the test stay as they are. Id uniqueness still matters, but it should be tested wherever ids are now handed out, which I still need to look up.